In QRCodeWpListActivity, the refresh layout and the cover-image click handler are called through two extension functions with meaningless Chinese-character names. Nobody can tell what they do without looking them up. These call sites should use clear, descriptive names so the screen is readable and maintainable.

Right now onViewsReady triggers the initial load by calling a refresh-layout extension named 玩转想想想畅畅玩. Inside the adapter setup, the tap on R.id.iv_cover is registered through 畅转畅畅转畅, which reads the QRCodeWpBean model and reports an event. The behaviour is fine, but the names say nothing. The comments next to them ("初始刷新", "设置点击事件") are one hint, and they show one is a refresh and the other a click binding. I want to call them refresh() and onClick(id) instead, which match what those comments describe. I'm choosing that over wrapping them in local helpers, because renaming at the source fixes every caller.

That means the declarations of these extensions, probably in a shared utility or base module, need renaming too. I'll search the project for every other usage and switch each one, or the build breaks. Behaviour must stay identical. A quick check should confirm the list still refreshes on open and that tapping the cover still reports the event.